The view-binding code in HeaderTitle, and in several other custom widgets and dialogs, still puts an explicit cast on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly with no explicit casts, and behaviour must not change.

In HeaderTitle, the layout inflates header_title_layout without a parent and keeps it as customView, which is cast to RelativeLayout. It then looks up llContainerLeft, rlContainerRight, the three txtWidget text views, imgBack and imgMore. Each lookup is cast to its field's type. Because findViewById now infers its return type from the assignment target, those casts do nothing except trigger lint. Removing them leaves the same types bound to the same fields. A wrong type in the layout would still fail with a ClassCastException at runtime, just as it does now, so type checking is no weaker. The cast on the inflate result stays, because inflate returns a plain View. The addView(customView) call that follows does not change.

The same pattern appears in HeaderTitleV2 (which also binds imgMore2), SuggestPopWidget, EmojiView's view holder, and the picker and upgrade dialogs. I'll clean them all up together so the code stays consistent. Inline casts used for direct method calls, such as `((TextView) view.findViewById(...)).setText(...)`, must keep their casts, because there is no assignment target to infer the type from. This needs no new test. A build and an inflate-and-bind smoke check of each widget should confirm that nothing changed.